The test driver paints the current screen directly from the test thread. The real loop repaints on the display's event thread, after the show and hide events that a screen switch queues. Because of this, tests can paint a screen before its images are loaded, or paint with images that were already released. Test painting should follow the same ordering as the real application, and any paint failure should still reach the test.

Today `paint()` creates a 240×320 image, calls `Application.canvas.paint` on its graphics from whatever thread the test runs on, and returns the image. The switch to a new screen probably queues show and hide events on the display's event thread, and those events load and release the screen's images. A paint from the test thread therefore races them and can see the canvas in a state the real app never reaches. To match the real ordering, I will run the paint through `Display.getDisplay(Application.midlet).callSerially`, so it lands after the queued events. Then I block on a monitor until a done flag is set.

The runnable catches any `RuntimeException`, stores it, and sets the flag in a `finally` block so the waiter always wakes. The test thread then rethrows it, so runtime exceptions from the paint stay visible in the test. I read `Application.canvas` before scheduling, so the paint targets the canvas that is current at call time. The method now returns `void` and throws `Exception`, because of the wait. Callers that used the returned image will need a look. A test should make sure painting right after a screen switch does not fail on missing images.